On the junk clean screen, stopping the cache scan midway should leave exactly the app caches found up to that moment. Today an app whose cache size arrives just after the stop can still be added to the list that was already handed on, so the shown caches no longer match what had been found. Separately, stray .apk files should show the app's own icon from the archive.

The cache scan collects each package's stats in a callback that adds to cacheItems inside a synchronized block, but only checks succeeded and pStats.cacheSize > 0. finishLoading disposes sizeDisposable without holding that lock. So a callback can pass its check, or already be inside the block, while the user stops the scan, and it then adds an item to the list that is about to be handed on. My fix has two parts. The callback also checks !e.isDisposed() inside the lock, and finishLoading disposes sizeDisposable while holding the cacheItems lock. Together they mean that once disposal happens, nothing more is added. A callback already adding finishes before the dispose. Checking disposal alone, without the lock, would still leave a window between the check and the add. The apkDisposable handling stays as it is.

For the .apk files, the ApplicationInfo taken from the archive's package info probably has no source path set, so loadIcon likely falls back to a default icon. I set sourceDir and publicSourceDir to filePath so the icon is read from the file. A test should install two apps with caches, let the first result land, stop the scan, and check that the adapter holds exactly one item.